Consent collection in the main activity is unbounded. Each call to showUsercentricsAndNotificationPermissionDialog starts a new collection of the consent flow that runs until the activity is destroyed. It keeps running while the app is in the background, and repeated calls stack extra collectors. Consent should be collected only while the activity is started, and there should be one first-run collection. Collection on later starts is left to the existing start-based launcher, so that states are not handled twice or while stopped.

Today the function runs TrackingInitReference and then calls lifecycleScope.launch with consentAppService.collectConsentFlow(). That coroutine lives as long as lifecycleScope, so it survives onStop and only ends at destroy. Nothing prevents a second call from launching another collector. As I understand it, LifecycleStartLauncher also collects consent from each start onward, but only once a flow exists. At the first start it found none, which is why this function starts consent by hand. That makes this collector overlap with the launcher's after the next start, and it also collects while the activity is stopped. I should confirm how the launcher behaves before relying on it.

I'd rather not use repeatOnLifecycle(STARTED) here. It would restart on every later start and duplicate the launcher's work. Instead I keep a Job field and launch only when it is null, so the first call wins and later calls are ignored. Inside that job I launch a child that collects. The parent waits on lifecycle.currentStateFlow.first for a state that is not at least STARTED, then cancels the child. That bounds the first collection at the next stop, and the launcher takes over afterwards. This needs imports for Lifecycle, first and Job.

There are two edge cases. If the function runs while the activity is already below STARTED, first returns at once and the collection is cancelled almost immediately. The field is never reset, so that call can't be retried. A test should pin down three things: the consent flow is collected after the call and stops on onStop; a second call does not add a collector; and after stop and start, only the launcher's collector receives states. The notification permission request stays as it is.